The panel list screen has a few spots that are harder to read than they should be. The success check in the list response handler goes through a one-off boolean with a vague name, and the delete-confirmation dialog uses a builder named like a dialog. Tidy these up without changing what users see or how deletion works.

In the list response callback, the code hides the progress bar, stores response.body()?.status == true in a local called inf, and then branches on it. The name says nothing, and the value is used only once, so I want to put the condition straight into the if. The null-safe comparison already treats a missing body, such as an error response, as a failure, which is what the comment above it says, so inlining keeps that behaviour exactly.

In showdeletedialog, the AlertDialog.Builder is held in alertDialog, even though it is a builder, and the real dialog is called del. I rename them to builder and dialog so the types read correctly. The message, title, Yes handler calling deleteFile(item.id, position) and empty No handler stay the same. This is a pure rename and inline with no change in behaviour, so no new test is needed. A manual check should confirm the list still loads on a true status, nothing is shown when the body is missing or status is false, and the delete prompt still works.